The "Remove Ads" analytics events "Install" and "Later" fire as soon as the install or update prompt appears, before the user picks anything. That makes the tracked choices meaningless. Each event should be logged only when the user taps the matching button.

Right now AppPromoter puts "Install" and "Later" into the install dialog's eventParams and calls FlurryAgent.logEvent for both while it wires up the buttons. It does the same with "Later" for the update dialog's extras. Every showing of the install dialog therefore records both outcomes, whatever the user does. The logging belongs in the click handlers. I'll move it into InstallDialog's PositiveListener and NegativeListener and into UpdateDismissListener, and drop it from AppPromoter. I won't add new wrapper listeners around the existing ones, because the existing listeners already own dismissal and the callback. While I'm in PositiveListener, I'll guard the market intent against ActivityNotFoundException. That way a device with no store still logs the event, runs the callback and dismisses the dialog instead of crashing.

The test in AndroidSideTest currently asserts the Install event right after the dialog shows, which encodes the bug. It should instead assert that neither "Install" nor "Later" has been logged while the dialog is open. After a positive click, it should assert "Install" is present and "Later" is still absent, and keep the market URL check.